The broadcast receiver that switches the low-memory service on and off keeps its service intent in a field with a misspelled name, "Mwmory" instead of "Memory". It compiles and works, but the typo makes the field hard to find by search and looks sloppy next to its sibling fields. It should carry a correctly spelled name, and behaviour should stay exactly the same.

BroadCastRcvr has three Intent fields: intentService, the misspelled intentLowMwmoryService, and intentCleanService. The misspelled one is used only in the autoMemoryLowY and autoMemoryLowN branches. Each branch saves the autoMemoryLowYn preference, builds a new Intent for memoryLowMemoryService, starts or stops the service with it, and then calls OptimizerIntent.setNotification. I'm renaming the field to intentLowMemoryService and changing those four uses. The logic, the preference values and the calls stay as they are. The field is private, so no other class can refer to it and nothing outside this file has to change. This belongs to a wider naming cleanup in which other files fix casing and unclear local names.

I could make these intents locals, since a new one is created on every call anyway. But that would be a structural change, not a rename, so I'm keeping the field and its scope. There is no behaviour to pin down in a test. The real check is that the project compiles, and that sending the autoMemoryLowY and autoMemoryLowN actions still starts and stops the service.